The adapter constructors in the cleaner screens take parameters named like paramContext and paramArrayList. These names say nothing about meaning and leave the Javadoc vague. They should be renamed to plain, descriptive names, with no change in behaviour, so the adapters are easier to read and maintain.

Today the BigFileDetailAdapter constructor takes paramContext and paramArrayList. It stores the list by reference in this.items, stores the context, and builds the inflater with LayoutInflater.from. The names read as placeholders. The Javadoc @param tags repeat them, so the documentation is no clearer than the code. I'll rename them to context and items so they match the fields they fill, and update the @param tags to match. Assignments through this. stay unambiguous despite the shadowing. The comment that the list is held as given, not copied, stays accurate.

DepthClearAdapter has the same constructor pattern. Its setSelectionListener and setSizeListener setters also use param-prefixed names, so I'll rename them to listener in the same pass. Renaming parameters does not affect callers. Nothing behavioural changes, so no new test is needed beyond checking that the project still compiles.